The status message classes, TrainDivertedState among them, take their composer as an opaque `bzj` and call cryptic methods `B` and `r` around each color lookup. This makes the color code hard to read and to check. They should use the real Compose `Composer` type and its named group calls, with behaviour unchanged.

Today `getTextColor` and `getBackgroundColor` in TrainDivertedState take a `bzj` parameter. Each opens a group with `B(key)`, reads a color from `ThemeLocals.getCurrentColorScheme(composer)` (onSurface for text, onPrimary for background), closes the group with `r()`, and returns the color. The names hide what is going on. The pattern of an integer key, a body, then a close reads like Compose's replaceable groups. So I will type the parameter as `androidx.compose.runtime.Composer` and call `startReplaceableGroup` and `endReplaceableGroup`. I will keep the same group keys (328416067 and 979597582) and the same color getters, so the composition stays the same.

The method signatures are overrides, so `StatusMessage3` has to declare `Composer` too. All its other subclasses need the same edit. That includes StationCrossed, DelayedTrainState, RetryState and the other StatusMessage3 subclasses. Callers probably pass a composer already and still need a check. `ThemeLocals.getCurrentColorScheme` must accept a `Composer`. A test should assert that TrainDivertedState still yields onSurface text on an onPrimary background under a known theme.